The shared suspend-lambda task class no longer matches the types it works with. Several of its callers and collaborators now use different types: the file-load callback, the preview server's scope, the text-transform result, the search controller's status and callback fields, and the replace outcome. So this class fails to build, and the file-load, preview-server, text-transform and search/replace paths that run through it stop working. It needs to work with those current types and keep exactly the behaviour users see today: the same messages, the same threading, and the same rules for when a search or replace result is applied.

This class is one dispatcher for several unrelated coroutine bodies. The create step builds a fresh instance from the receiver and three arguments according to an integer kind, and invokeSuspend switches on that kind. The same casts appear twice for each kind: once in create and once in the body. So any change to a collaborator's type has to be made in both places, or the build fails or a ClassCastException appears at runtime.

The mismatches are spread out, but each one is mechanical. The file-open path (kind 5) still casts its third argument to FileLoadListener and reads Editor.DEFAULT_SETTINGS as EditorSettings. Its callers now pass an ActionCallback, and the default is an EditorDefaults. CacheFileLoader is still built with a trailing null. That constructor now probably takes just the seven values ending in the listener, so I drop the null. The preview-server accept loop (kind 9) casts its scope argument to ServerScope. It is a plain CoroutineScope now, so I cast to that in both create and the body. The text-transform completion reads outcome.success and outcome.message. TextTransformOutcome now exposes changed and summary, and the logic stays the same: if nothing changed, the editor shows that text as a message.

The search bodies need the most care. SearchController's matchesCache is now a StatusLogger, not an EditorActionHandler, and it is still called with invoke. resultsSource, searchOptions and textProvider used to be called through get, put and setValue. They are now function-typed values, so each call becomes invoke with the same arguments. I could add wrapper accessors on SearchController to keep the old call shapes. But FindNextMatch already calls textProvider.invoke and resultsSource.invoke directly, so following that pattern keeps the two search paths the same. The replace body used to unpack a LineParts. The outcome is now a kotlin Triple, so I read it through getFirst, getSecond and getThird and import Triple. I also add the Charsets import alongside it.

Some edge cases must not move. In the find body, errorFlow is cleared before the tab check, and nothing is reported unless the current tab id from resultsSource equals the searched tab id. A null match reports "No matches found for" followed by the quoted query. A hit stores the 0-based line through searchOptions, passes line + 1 to textProvider, and reports "Found match on Line" with 1-based line and column. In the replace body, a Failure outcome records nothing and reports nothing from that branch. Only a non-failure outcome calls pendingReplacement.setPending and reports the triple's message. The file load must still be launched through CoroutineBridge.launch on editor.dispatchers.io, not run on the caller's thread.

Outside this class, everything that builds these tasks has to pass the new types. I should check the call sites for kinds 5 and 9 in particular, and confirm that CacheFileLoader's constructor really matches the seven-argument form. The Editor additions used after a save, onFileSaved, onFileWritten, refreshState and saveSession, suggest that the loader's save path now leans on them. That is worth a quick look, but this class only launches the loader.

Tests should pin down the following. A transform that reports no change shows its summary. Opening a file launches the loader on the io dispatcher and later calls the callback. A find on a stale tab clears the error but emits no message. A find hit moves to the 1-based line and prints the exact "Found match on Line N, Col M" text. A replace with a Failure leaves no pending replacement, while a success stores the replacement and count and logs the message. Round-tripping create and then invoke for each changed kind also guards against the cast mismatches that caused this breakage.